Characters added through the "Create character" dialog need the same guarantees as randomly generated ones. When a user generates a character there and clicks "Add character to story", the story character should keep exactly the first and last name the dialog showed. Those names should appear in the editor's first and last name fields when the character is selected. The character should sit in the cast list under its sort name, and deleting it should remove it cleanly. Today only the random-character button is checked this way. A name lost or mixed up on the way from the dialog into the story would go unnoticed.

The current test, randomCharacterKeepsItsNamesInTheirFields, clicks "Generate a random character" inside Gui.run. It checks that the new character's given and family names appear in firstNameField and lastNameField and that the cast node uses its sort name. Then it deletes the character and checks it is gone. Nothing covers the other way characters enter a story: the "Create character" option, which opens a CharacterCreationDialog. I want one test that checks both routes the same way, because a creation dialog that builds its own character object could easily drop or swap name parts before handing it to the story.

I am going to make the random button click go through Tabs.answering with a handler that just disposes any window. The generate actions can probably open a window now, and a bare Gui.run would hang until the 60-second timeout. The idea test has the same problem. It currently clicks "Generate a random idea" inside the Gui.run block that types the Smugglers idea. I will move that click out into its own Tabs.answering call that disposes whatever appears.

For the created character, the handler has to tell dialogs apart. "Create character" may show something before the CharacterCreationDialog itself, so any other dialog is disposed and only the creation dialog is driven. Inside it, the handler clicks "Generate new character". It reads the first name from the component whose tooltip is "First name" and the last name from lastNameField, saving both in a small array because the lambda cannot assign locals. Then it clicks "Add character to story" and "Finish". Afterwards, story.firstCharacter() should return the created character. I also assert that it sits right after the random one in the cast list, which pins down where a freshly added character lands.

The per-character checks become a loop over created and random. Each pass selects the character with panel.setCurrentCharacter, checks that the given name is not blank, and compares both name fields with the model. It then checks the cast node's sort name, deletes the character by answering "Yes", and confirms it is gone. Selecting explicitly matters: after the second character is added, the editor shows only one of them, so the field checks would otherwise compare the wrong character. The final asserts compare the names captured from the dialog with the created character's stored names. That is the actual round-trip the task is about, and it runs after deletion so it depends only on the model objects.

In the idea test, the assertion that Gui.seen has exactly 3 entries is now fragile, because the random idea button can add a window of its own. I will replace it with a check that the recorded titles include "Generate New Idea", "Idea Template Editor" and "Idea Section Editor". I will put Gui.seen's string form in the failure message so a missing title is easy to diagnose. The rest of that test stays as it is.

Things to double-check: the "Create character" handler must not click buttons on a non-creation dialog. It also relies on Tabs.tip resolving the "First name" component inside the dialog. Each Tabs.answering call has to return only after its dialogs close. The test now pins down name preservation from dialog to model to editor fields, the cast ordering after creation, and clean deletion for both kinds of character.